The doctor's visiting card is fed the wrong data. Before the card screen opens, the profile hands over chamber names, a fee and generic "banners"/"categories" values. A visiting card should carry the doctor's BMDC number, basic degree, postgraduate degrees, specialities and current work, along with the name, photo and profile QR code. The session data and the profile's hand-off should describe the card's real content, so the card shows the right details.

Today the multi-click handler builds the QR bitmap and puts it in the session store. It then writes the doctor name, image URL and `validity`. It also writes `doctorData.chambers` with the first character cut off, the joined banner counts as `banners`, the joined category names as `categories`, and `doctorData.fee` when it is not null. The session fields and the `chambers`/`fee` fields on `DoctorData` are named for a fee-and-chambers card, which is not what the visiting card is. I want a session store whose fields say what the card shows: `degree`, `specialityDegree`, `speciality`, `currentWork`, `bmdcNumber`, plus the QR, name and image. It is reached through `getSession()`, and the handler writes into it. Renaming and remapping the fields gives the card screen clear names to read. Keeping the old names would still leave `fee` and `chambers` lying about what they hold.

The mapping is: `bmdcNumber` from `doctorData.bmdcNumber` minus its first character, `degree` from `validity`, `speciality` from the joined banner list, `specialityDegree` from the joined categories, and `currentWork` from `doctorData.currentWork`. Two cases need care. First, `substring(1)` still throws on an empty or null BMDC number. Second, a null current work leaves whatever value the store already holds. Because `DoctorData` loses `chambers` and `fee`, I still need to check every other reader of those fields, and of the old store, probably `VisitingCard` first. A test should start the handler with a sample profile and check each session field after the click, including the BMDC number with its first character removed.